The YiBiDuo crawler thread dies or misbehaves when a fetched page is not in the expected shape. If the page-count text or the result-list block is missing, it crashes. If a company's contact page cannot be parsed, it crashes or saves an empty record. Also, every company already in the database is treated as stale on every run, so it is deleted and re-inserted from the same old data, never actually refreshed. The crawler should skip bad pages and companies and keep going. It should refresh only records older than about 30 days, using newly fetched details.

Right now `subString` calls `indexOf` on its source string without checking it. So a failed fetch that hands it null throws straight away. Even when it returns null because a marker is absent, the caller trips next. `Integer.parseInt(totalPageStr)` throws on a null or non-numeric value, and `allInfoStr.split("ListMain")` throws on null. In `getDetailPage`, the contact-page `content` goes on to be used as if it were always present. Back in the loop, whatever comes out of `getDetailPage` is passed to `Dao.insertCompanyInfo` for both tables without a check.

The staleness test compares the age of the record against `-1702967296L`. Any non-negative age is larger than a negative constant, so the branch is effectively always taken. That number is what 30 days in milliseconds becomes when the multiplication overflows in int arithmetic. Writing the threshold as `1000L * 60 * 60 * 24 * 30` keeps it in long and matches the intent. The branch body also has a problem. It deletes the row and then re-inserts the very same `cm` loaded from the database, so nothing ever gets refreshed. I'll call `getDetailPage(companyName)` there and use the result when it isn't null. If it is null, I fall back to the old model so the row isn't simply lost after the delete.

For robustness I prefer small guards at each failure point over wrapping the whole loop body in one catch-all. Here are the guards:
- `subString` returns null for a null source.
- `getDetailPage` returns null when the contact section isn't found.
- The parse of the page count is wrapped so a bad value leaves `totalPageNum` at whatever it held before.
- A null `allInfoStr` skips to the next iteration of the enclosing loop.
- New companies are inserted only when `cm` is non-null.
- The UI update through `SwingUtilities.invokeLater` is scheduled only for a non-null `cm`.

The same pattern (overflowed constant, unguarded parse, unguarded split) appears in the ZhongGuoFuWu and ZhongGuoGongYingShang crawler threads. Those need the identical treatment so they all behave alike.

Tests should pin down several cases:
- `subString(…, null)` returns null rather than throwing.
- A page lacking the "共…页" text or the result block does not throw.
- A stored record updated 10 days ago is left alone.
- A record updated 40 days ago is deleted and re-inserted with freshly fetched details.
- An unparsable contact page makes `getDetailPage` return null, and nothing is inserted for that company.